When the activity is recreated, for example after a rotation or after the process is restored, the navigation drawer does not keep the section the user was on. It jumps back to the notification target, the stored position or the download section. A recreated drawer should reopen on the section the user had selected, and fresh launches should behave as they do now.

In onCreate, mCurrentSelectedPosition is read from savedInstanceState, but mFromSavedInstanceState is then set to false, which makes the flag meaningless. Later, where the images array is built, the selection is overwritten without looking at the bundle. If the launch intent still carries "Notification-Flag", it becomes 1. Otherwise, if AppHelper.hasSavedPosition is true, it becomes the persisted position. Otherwise it probably falls through to index 3. A recreated activity usually keeps its original intent, so after a rotation of a notification launch the drawer snaps back to favorites, and the user's choice is lost.

I'll make the restored bundle win. In that later block, when savedInstanceState is non-null, I'll re-read STATE_SELECTED_POSITION and fall back to the current value, and only then check the notification flag and the persisted position. I'll also set mFromSavedInstanceState to true so the flag is accurate. I still need to check what reads that flag elsewhere in the file, because it may now suppress drawer-opening behaviour. A test should cover three cases: recreation with a notification intent keeps the restored index, a fresh notification launch selects 1, and a fresh plain launch uses the stored or default position.